The book page screen builds its fragment transaction and its activity-result launcher through opaque helper calls: a cast to an unclearly named class, a numeric op code, and a contract chosen by a magic number. That is hard to read and easy to break whenever the libraries underneath change. The screen should show the book page fragment and handle launched-activity results exactly as it does now, but through the standard, readable AndroidX APIs. The sibling end-of-preview screen should get the same cleanup.

Today onCreate in BookPageActivity registers its launcher with `new ResultContract(3)`. The meaning depends entirely on that integer, and I read it as the plain "start an activity, get a result" contract. The fragment is added with `doAddOp(R.id.main_content, fragment, "BookPageActivity", 1)`. It is then committed by casting the transaction to a class named `a` and calling `m(true, true)`. Neither name says what it does. My best reading is that op code 1 means an add, and that `m(true, true)` is probably a commit that allows state loss. Reading it that way, the intent is clear even though the code is not.

So I will use `ActivityResultContracts.StartActivityForResult()` and `transaction.add(...)` with the same container and tag. I will commit with `commitAllowingStateLoss()` instead of plain `commit()`, because I want to keep the state-loss tolerance the old call most likely had and not bring in a new crash path. The `addToBackStack(backToTag)` call stays in place, and so does `executePendingTransactions()`, so the fragment still exists before onCreate goes on. The launcher is still registered in onCreate, before the activity starts. The import of `a` and the helper contract import can then go.

EndOfPreviewActivity gets the same treatment. Its replace and commit calls, `setDisplayHomeAsUpEnabled`, and the contract all become public APIs. Other callers of `ResultContract(3)` probably need a look as well. A test should check three things after creation: a fragment tagged "BookPageActivity" is in `main_content`, the back stack entry is named after the document's server id, and a launched activity's result still reaches `DispatchingCallback`.